Tapping a track in a playlist uses a single global ad switch, ad network and interstitial ID for its interstitial, and compares the click counter against a shared limit. Other screens need to be set up on their own, so the video-click interstitial should follow its own settings. These are whether it is on, which network serves it, the click count that triggers it, and the AdMob and Facebook placement IDs. Search results should behave the same way, so that all video-click ads can be tuned from one place without affecting native ads elsewhere.

Today the playlist track click handler reads the stored "video_ads_count" preference. When it equals AdConfig.adsCountLimit, it resets the count to "0" and checks AdConfig.adsEnabled. Then it either goes through AdmobHelper with AdConfig.admobInterstitialId, when AdConfig.adNetwork is "admob", or through AdManager with AdConfig.adManagerInterstitialId. Those fields are generic. The same on/off switch and network choice probably cover ads that have nothing to do with opening a video, so the video-click interstitial cannot be tuned separately.

I'm moving this handler onto the video-click settings that SearchFragment is also being switched to. The trigger is AdConfig.videoClickAdsCounter, the switch is AdConfig.isInterVideoClick and the network choice is AdConfig.videoClickAds. The AdMob unit is AdConfig.adInterVideoClick and the other network's unit is AdConfig.facebookInterVideoClick. In this handler, the AdMob side is changing from AdmobHelper to AdHelper, with AdHelper.isAdReady as the precondition and AdHelper.AdCallback as the listener. The ad-network comments here say the precondition is about network connectivity, so I should still check that isAdReady keeps that meaning. The fallback, opening MainScreenActivity.openVideoDetail right away, and the "a" type branch in onAdClosed stay as they are. The count still resets before any ad loads. The non-admob branch still gates on AdManager.isNetworkConnected.

The counter comparison is a string equalsIgnoreCase, so videoClickAdsCounter has to be held in the same string form that putPref writes. Otherwise the ad would never trigger. A test should pin down four things. When the counter matches, the pref resets to "0". When isInterVideoClick is false, no ad loads. The "admob" value, in any case, picks the AdMob path. Any other value picks AdManager with the Facebook ID. Other fragments using the old AdConfig names still need a look.